On the add/edit area screen, picking a new photo from the camera or the library and then cancelling the crop still counts as a photo change. When the user saves, the area's existing picture can be replaced with nothing, and pressing Up asks to discard changes that were never made. Some crop apps also return the cropped picture as a content Uri rather than inline, and that picture is currently lost. A cancelled crop should leave the area's photo untouched, and a crop that answers with a Uri should set the new photo.

Today onActivityResult sets photoChanged as soon as any result comes back with RESULT_OK, before it looks at the request code. A camera or gallery pick returns OK and starts the crop, so photoChanged is already true even if the crop is then cancelled. Meanwhile bytes is probably still null when an existing area is being edited, and updateArea treats photoChanged as permission to write a null image. That wipes the saved photo. The crop branch also reads only the "data" extra. If a crop app replies with getData() and no extras, extras2 is null and the call throws, or the bitmap is null and getBytesFromBitmap gets null.

The fix is to set photoChanged in one place only: the crop branch, once a non-null bitmap exists. I considered clearing the flag when the crop is cancelled, but the cancelled result never reaches the OK block, so that would need extra tracking. Tying the flag to an actual picture is simpler. It also matches the meaning the field comment should state: a cropped photo arrived or the photo was removed. The removal path sets the flag on its own and is unaffected. For the Uri case I guard against null extras. If there is no inline bitmap, I decode the stream from getContentResolver().openInputStream(data.getData()) using try-with-resources, and log any IOException. A decode failure leaves everything as it was. The field comment and the inline comment need updating to describe this rule.

A test should edit an area that already has a photo, cancel the crop after a library pick, save, and check that the stored image is unchanged. It should then register a content Uri carrying a bigger image, answer the crop with only that Uri, save, and check that the stored width matches the new picture.